Building request headers or a cloud-control signature crashes when the native player library isn't loaded, for example in JVM unit tests. A missing library should leave requests unsigned instead of aborting them, and the comments shouldn't promise plain HmacSHA1 when the algorithm actually used is unclear.

`sign` returns "" for an empty key. Otherwise it Base64-encodes `HmacshaUtil.HmacSHA1Encrypt(content, key)` and catches only `Exception`. That helper probably depends on the native player library. When the library is absent, the failure surfaces as an `UnsatisfiedLinkError` or `NoClassDefFoundError`. Both are `LinkageError`, not `Exception`, so they pass straight through and kill `getOKHttpHeader` and `getSignature`. I'll widen the catch to `Exception | LinkageError` and return "", with a comment saying the request goes out unsigned. I'm not catching `Throwable`, because that would also swallow errors like `OutOfMemoryError` that should still propagate.

The Javadoc on both methods says `HmacSHA1`, and the existing test recomputes the signature with javax `Mac` HmacSHA1. Without the native library that expectation can't hold, so the docs should name `HmacshaUtil` rather than claim a standard algorithm.

The test should instead pin down what doesn't depend on the native library:
- `appKey` is copied into the headers;
- the nonce is 16 characters and differs between calls;
- `getOKHttpHeaderParams` adds `userToken` while keeping `timestamp`.

A loopback-server test should also show that a signed POST still reaches the configured `apiServer` and that its response is parsed.